Collecting and un-collecting a health square item from the topic list screen still uses the old API path. That path calls a raw service with a token fetched by hand from AppContext, builds a bracketed parameter string itself, and reports results through the old response listener. The rest of the app is moving to the shared ApiClient instance and its progress-subscriber style. This screen should follow suit, so that the token and parameters are handled in one place. When a collect or un-collect request fails, the user should see the error message instead of the failure passing silently.

Right now collectContent and uncollectContent each read the contentId for the tapped position. They then call ApiClient.getService() with AppContext.getInstance2().getToken() and ApiClient.buildParams("[" + contentId + "]"), compose with an untyped SchedulerTransformer.applySchedulers(), and subscribe with an OnResponseListener<RespBody>. The success callback is empty and nothing handles failure. So this activity knows the wire format, meaning the bracketed array and the token. That is what the other health screens being moved over no longer know, though UserInfoAdapter still fetches the token from AppContext itself.

I'm matching the pattern the sibling activities and fragment now use: ApiClient.getInstance() with a typed method, here collectHealthSquareContent(contentId) and cancelCollectHealthSquareContent(contentId). Each is composed with SchedulerTransformer.<Map<String, String>>applySchedulers() and subscribed with a ProgressSubscriber<Map<String, String>>. I'm writing the type witness out explicitly because the other converted call sites do so, and it keeps the subscriber's generic type consistent. I could keep getService() and only swap the subscriber. But then the token and the param-building would stay here, which defeats the point. The typed instance methods probably don't exist yet for these two endpoints, so ApiClient needs them, taking an int id and returning an observable of Map<String, String>. Building the request and attaching the token moves in there.

onSuccess stays empty, as it was, since the caller presumably updates the UI state elsewhere. onFailure calls showToast(msg), so errors become visible. The AppContext import goes away here, a java.util.Map import is needed, and ProgressSubscriber is imported. The old RespBody and OnResponseListener references disappear from this file. I should check whether anything else still uses them before anyone deletes them.

A test should confirm that each action sends the right content id to the right endpoint, and that the request still carries the user's token. It should also confirm that a failed response shows the message as a toast, and that success raises no error even if the response map is empty.